The TextPairBinding class, like several sibling binding classes, gives callers no ready way to inflate its text_pair layout or to bind an existing view to it. Every call site has to route through DataBindingUtil and pass the layout ID itself. I want the usual static inflate and bind entry points on the class, so callers get a typed binding directly.

TextPairBinding today only has a constructor that stores titleView and subtitleView. Nothing on the class ties it to R.layout.text_pair, so callers have to repeat the layout ID and the cast at every site. I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(), so callers never have to deal with a component. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm applying the same shape across the other binding classes, including TabsBinding, PagerBinding and ListFragmentBinding, for consistency. LoadingBinding already has a component-taking inflate, so it only gets the three-argument inflate and bind. I should still check whether any existing callers do their own inflation that these methods could replace. A test should confirm that inflate returns a non-null TextPairBinding with titleView and subtitleView populated. It should also confirm that bind on an inflated text_pair root returns a binding of that type.